When a web page inside the login flow makes a bridge call, the client receives it and then does nothing with it. Finish, auth success, profile update, show message, SDK result and verify-mobile-success are all accepted and silently dropped. A hosting page cannot react, so messages never appear and results never reach the page that opened the web view. Each such call should reach an overridable point on the hosting page, and the default should stay a no-op. Separately, the auth result state should hold the device key in encoded form, not raw.

BridgeWebChromeClient implements InjectedBridgeApi.Callback. Dispatch parses the alert() JSON, calls the matching callback method and returns true, so the page treats the call as handled. But onFinish, onAuthSuccess, onProfileUpdated, onShowMessage, onSdkResult and onVerifyMobileSuccess have empty bodies, so those calls vanish. Also, after saving the URS login, authResultState.set receives the raw deviceKey from store.deviceStore().load(). I want it to receive AccountUtils.encode of that key. Whatever later reads that state probably expects the encoded form, and I still need to check those readers and what encode does with a null key.

Rather than put page logic into this shared client, I'll add public no-op hook methods that hosting pages override: showTitle, onLoginSuccess, onShareResult, onPayResult, onLoginFail, onOfflineChange, onBack, showTip and showTipWithOk. Each callback forwards its arguments unchanged to one hook. onFinish goes to onLoginFail, onAuthSuccess to onShareResult, onProfileUpdated to onPayResult, onShowMessage to showTip, onSdkResult to onLoginSuccess, and onVerifyMobileSuccess to onBack. I chose this over a second required interface because that would force every page to implement every method, while default no-ops keep current behaviour for pages that don't care. showTitle, onOfflineChange and showTipWithOk are not reached from these callbacks. They are probably meant for other callers or subclasses.

Values pass through as dispatch delivers them. The data string may be null, and onSdkResult's error is null when the payload has none, so overriders must tolerate nulls. Tests should dispatch each method name and assert that the matching hook receives the exact arguments. They should also check that onClose, onCallback, onEvent and onFavoriteSaved still behave as they do now, and that the auth state stores the encoded device key.